The swimmer intensity report screen can crash. Tapping the Videos button before a report has loaded, or when the report has no video count, throws instead of doing nothing. The screen also crashes when a member has no detail info. Both cases should be handled quietly: no navigation and no age shown, with no crash.

Right now the btnVideos click handler reads "videos" from intensityReport.getOverall() and casts it straight to Integer before comparing it with zero. That throws if the report is still null, if the overall map is null, or if the entry is missing, because unboxing null fails. The report's class probably already has getTotalVideos(), which returns 0 when the map or its entry is absent. I still need to confirm that it behaves this way. Guarding intensityReport against null and using that accessor is better than repeating the map lookup and cast here. If the count is zero or missing, the tap just does nothing, and saveState and gotoSwimmerVideosView run only when videos exist.

displayMemberDetailInfo has a similar problem. It calls getDob() on member.getMemberDetailInfo() without checking for null, so I will check that first and leave txtYearsOld untouched when detail info is missing. Tests should cover four cases: a tap with no report, a tap with a report whose overall map lacks "videos", a tap with a positive count (this one should navigate), and a member whose detail info is null.